In the reservation screen, choosing a companion's relation from the dialog writes the chosen name into the wrong row when there are several companions. It lands on the most recently bound row, not the one that was tapped. The relation should show only on the row the user picked it for, and other rows should stay empty.

In convert, every bind calls setOnItemChildClickListener on the adapter itself, so the listener from the last bound row replaces all earlier ones. Its anonymous class closes over that bind's helper and item. The dismiss handler then calls helper.setText on editText_relation, which writes to the last bound row's view no matter which row was tapped. The position argument passed to onItemChildClick is one thing that reliably names the tapped row. So in onDismiss I will look the view up with getViewByPosition, passing position plus getHeaderLayoutCount() because the adapter position is offset by any header, and set the text on that TextView directly.

I could move the listener out of convert and register it once, which would be cleaner. But the dismiss logic still compares item.getRelationTypeId(), and that item is also captured from the last bind, so whether it is the right bean needs a look. I am keeping this change narrow to the view the text is written to. The comment has to be updated to match. A test should add two companions, pick a relation for the first row, and assert that the first row shows it while the second stays empty.